Several test classes each carry their own private helper for walking a view tree and finding the first view of a type, the first view with a click listener of that type, or the first view showing a given text. Tests should share a single lookup that does all of these, so the copies no longer drift apart.

Right now SecurityScreensTest has a static find(View, Object). When handed a Class, it matches a view that is of that type or whose click listener, read through shadowOf, is of that type. For anything else it matches a TextView whose text equals the string. It searches depth first and returns null when nothing matches. TestApps already has a find that only takes a Class. ApplyWallpaperActivityTest has a generic find of its own, which throws an AssertionError instead of returning null. I plan to widen TestApps.find to take Object and carry SecurityScreensTest's logic over as is. Then I delete the local copy here and statically import TestApps.find. That also lets me drop the ViewGroup and TextView imports, which only the helper used.

The null-on-miss behaviour stays the same for this class. Callers such as tap probably work with that already, but I should still check. Callers in other tests lose the generic return type, so they need casts. ApplyWallpaperActivityTest also loses its throwing behaviour, and a miss there will now show up as a NullPointerException. The existing security tests should keep passing unchanged.